The Markdown parser mishandles text like "[name][" when the bracketed id after it is not a proper id, for example because it runs onto a new line or contains another "[". Such text is still turned into a reference link instead of staying as plain text. Separately, when the parsed result is converted back to Markdown, a link with no title fails. Both cases should work: invalid reference syntax stays literal text, and untitled links produce just their URL.

In the reference-link branch of the scanner, after the name and a following "[" are found, the loop collects characters into linkId. That loop probably already sets notALink when it hits a new line or another "[", but nothing after the loop checks it. The code falls back to linkName when the id is empty, records the name in nameToLinkId, flushes runningText into result, and adds a link TypedValue with an empty url for later resolution. So broken input still becomes a link and its text is lost. I will check notALink first. If it is set, I append the literal "[" to runningText and reset i to curICount so scanning starts again just after the opening bracket, and the rest is read as ordinary text. That is simpler than trying to rebuild the consumed name and id text by hand. Otherwise the existing behaviour stays the same.

In the conversion back to Markdown, each link's fields come out of an Object[]. The title is read with linkFields[titleIndex].toString(), which throws when the title is null. I will treat a null title as absent and key urlAndTitleToId on the bare url in that case. A quoted empty title would match a different key, so this matters for which reference ids are found.

Tests should cover an id containing a new line, an id containing a nested "[", the output text for each, and a normal "[name][]" link. They should also round-trip a link whose title is null.